The LatinIME fields that other classes reach into have cryptic one-letter names: the static K is the keyboard switcher, instance field A is the suggestion strip, and w is the session holder. Code such as the calculator dialogs reads LatinIME.K.inputView and LatinIME.instance.A.clickListener, which is hard to follow and easy to misuse. These fields should have descriptive names, and every caller should use them. Behaviour must not change.

The calculator dialog code takes its window token from LatinIME.K.inputView. If that token is null it shows nothing, because the panel window cannot be attached without it. For the main calculator layout it wires the stdCalBtn, scientificCalculatorBtn and unitConverterBtn buttons to LatinIME.instance.A.clickListener. K is the keyboard switcher and A is the suggestion strip view, a SuggestionStripHalperView, but nothing in those names says so. Other code makes the same kind of reference: the dispatching click listener, SuggestionController, ScientificCalcView and SuggestionTextView. SuggestionController also reads ime.w for the session holder. I am giving LatinIME descriptive names for these fields: keyboardSwitcher, suggestionStrip and sessionHolder.

This is a pure rename in Java. Any reference I miss fails to compile, so the compiler finds them for me, and a search for "LatinIME.K." and ".A." is a useful cross-check. I am leaving the switcher's own members such as q and o alone for now. Renaming them would widen the change, and their meaning still needs a look. No logic moves, so the null check on the window token and the dismissal of the existing alertDialog stay as they are. Tests only need to confirm that the calculator panel still opens and its three buttons still dispatch through the suggestion strip's click listener.